The lab-data input screen decides where to send the user next based on bare numbers passed in the "from" extra: 11 means the report already has an ID and the caller waits for a result, and 12 means it does not. The same magic numbers appear in the analysis and upload screens. They are unreadable, and it is easy to get them out of step across screens. I want these values named in one shared place, and the navigation behaviour kept exactly as it is now.

Right now LaboratoryDataInputActivity reads "from" with a default of 12. When the user moves on, it checks for 11 or 12. For 11 it forwards 11 and calls startActivityForResult with REQUEST_CODE_INTENT. For 12 it forwards 12, calls startActivity and then finishes. ReportAnalysisActivity reads the same extra, also defaulting to 12, and only sets a result when the value is 11. UploadLaboratoryActivity puts 12. Because the meaning lives only in the literal, a typo on either side silently breaks the result handoff. I'll put FROM_HAS_REPORT_ID and FROM_NO_REPORT_ID in MainConstant, since the project is already gathering other literals there, such as symptom categories, MAX_SELECT_PIC_NUM and the image result code.

I'm keeping the int extra and the "from" key as they are. Switching to an enum or a boolean would change the intent contract for every sender. The default must stay equal to FROM_NO_REPORT_ID, so a missing extra still means finishing without a result. Any value that is neither 11 nor 12 still does nothing, and I am not changing that here. MainConstant.RESULT_CODE_ADD_MEMBER is also 11, so each constant has to stay separate by meaning even where the numbers match. Every sender and receiver of "from" has to change together. A test should check that the constants equal 11 and 12 and that each path still chooses startActivityForResult or finish.